On the followed-teachers list, tapping a teacher's unfollow button twice quickly removes the wrong entry. Both unfollow requests succeed, so a second, still-followed teacher also vanishes, or the screen closes as if the list were empty. Only the tapped teacher should leave the list, and the second tap should change nothing. Separately, a row without an avatar can still show a previous teacher's picture, and it should show the default image instead.

Right now `cancle(pos)` takes the list index from the last bind and, on success, calls `beans.remove(pos)`. When the button is tapped twice, two requests go out with the same `pos`. The first success removes that teacher and calls `notifyDataSetChanged`. The second success then removes whatever teacher has moved into that index. If only one teacher is left by then, it takes the `size()>1` else branch and treats the list as emptied, which probably finishes `MyFavourActivity`.

I'll capture the `TeacherInfo` when the tap happens and build the request from its id. On success, I return early if `beans` no longer contains that teacher; otherwise I remove it by reference. Disabling the button would also stop this, but rows get rebound, so a guard on identity is sturdier. The test should favourite two teachers, tap unfollow on row 0 twice, and check three things: one row remains, the activity isn't finishing, and one follow record is left on the server. In the `getView` branch for a missing avatar, a recycled view can still hold the old URI, so I clear it with a null `setImageURI` before setting the default background.